The user credit screen is out of step with the other screens: it reads the server reply and handles expired sessions differently, and requests credit through an older route. It should follow the shared conventions so an expired session logs the user out consistently.

Right now the callback switches on model.getStatus(). Only "0" shows the credit and stores it with Cache.storeDecryptionResponse. "-614" and "-641" call Application.restartApp with the server message. Anything else goes to ResultDialog.showInfo. The request itself goes through getRestClient().getApi().getUserCredit. The other fragments already work differently. They switch on getReturnCode(), send both session codes to Application.logoutAndRedirect, and reach the server through service-specific accessors such as getServiceApi(). This screen should match them, so I move it to getReturnCode(), logoutAndRedirect and getPaymentService(), keeping the same four arguments and callback.

I prefer this to keeping getStatus or getApi alive as aliases, because that would leave two names for one concept. The branch logic stays as it is: only "0" caches, and the case"-641" spacing quirk is harmless. Any remaining callers of getStatus, restartApp or getApi still need a look. A test should pin three things: "0" displays and caches the credit; "-614" and "-641" trigger logout with the server message and cache nothing; other codes show the dialog without caching.